Playback of a perfectly working stream stops for good after a handful of start/stop sessions. The view gives up as though the connection had failed repeatedly. A healthy stream should play in every session, and only consecutive failed connections should end playback.

Right now networkLoop increments the field connectCount on every pass, and once the count goes past 5 it logs, calls release(false) and stops. Because connectCount is a field, it keeps counting across loop passes and across start/stop calls, and only setting a listener resets it. Each start against a good server adds at least one attempt. So the sixth session stops playback, even though every earlier one connected fine. The limit is meant to catch a stream that keeps failing, not to cap how many times the view is used.

The fix I want is to reset connectCount to zero right after the response code check passes and isConnected is set, the same point where the backoff already resets. That way the counter measures attempts since the last HTTP 200. I won't reset it in start(), because a dead stream with repeated start calls should still give up. The comment on the loop needs rewriting to match. A test should start and stop the view six or more times against a working device and check that each session draws a frame. The existing single-failure test should still see exactly one failure.